The hardware view imports `Icons` and `Descriptions` from old package locations. Those classes have been consolidated into one package each, and other UI classes are moving to them. This view should use the consolidated locations too, so it compiles and stays consistent with the rest of the UI.

This view currently imports `ui.icons.Icons` and `ui.resources.text.Descriptions`. Other UI files reach the same classes through a spread of paths: `ui.icon`, `ui.icons` and `ui.images` for icons, and `ui.resources.text`, `ui.resources.descriptions` and `ui.resources.Help` for descriptions. These are being unified on `ui.e.icon.Icons` and `ui.resources.help.Descriptions`. Until the imports here are switched, the view is probably tied to locations that are going away. The class names stay the same, so no usage in the body should need to change. Only the two import statements move.

I append the new imports at the end of the import block rather than slotting them in alphabetically. That matches how the sibling files are being edited and keeps each edit mechanical. I should still check that no other class named `Icons` or `Descriptions` is already imported here. A successful compile is the real test that every referenced member exists in the new classes.